AppInfo's accessors are named inconsistently: setPackageStatus, setPackageId, setTotalSize, setFromType, getOfficialType and getItemPosition sit next to plainer names like setId and setPosition. Callers should use one uniform naming scheme, with shorter names such as status, id, size and from.

The receiver handles two broadcasts. One carries a single package name and a KEY_PACKAGE_STATUS int. The other carries a list of names. When either matches view.appInfo.getPackageName(), the receiver writes the status onto appInfo and calls view.updateDownloadButton(). It writes the status through setPackageStatus. The accessors on AppInfo are being renamed to shorter forms: setStatus/getStatus, setId, setSize/getSize, setFrom, getOfficial and getPosition. Every caller has to follow, or the build breaks.

Here only the two setter calls change. The matching logic, the default of 0 for a missing extra, and the refresh call stay as they are. This is a pure rename with no behaviour change. I am not keeping deprecated aliases, because aliases would leave two spellings in use. Other callers also need updating, such as PackageFileDetailView, BaseListView, DoubleColumnBaseListView, the list adapters and DownloadManagerUtil. The remaining files still need a look for leftover old names. Compiling the project is the main check. A test should confirm that a matching broadcast still updates the status that getStatus reports and refreshes the button.